The app carries several near-duplicate alert dialog classes (CustomDialog2, MessageDialog, a separate dialog AlertDialogBuilder) that look and behave slightly differently across screens. Consolidate them so every screen, including the card list home screen's "立即上传" prompt, uses the single CustomDialog with consistent appearance and button handling. This makes it easier to maintain and test.

In the card list home activity, a CustomDialog2 field is built lazily with CustomDialog2.Builder. The prompt appears only when homeCards has an entry at selectedPage whose getPayCardType() is "2". Its positive button "立即上传" dismisses the dialog in its listener. HomeFragment holds the same kind of field and builder. Other screens go through custom.dialog.AlertDialogBuilder or MessageDialog.MessageDialogBuilder. I want one dialog class. CustomDialog already exists and exposes a Builder and an AlertDialogBuilder, so I point this activity at CustomDialog and CustomDialog.Builder. Neither the lazy null check nor the listener changes. I'll confirm that CustomDialog.Builder offers the same chained setters (setPositiveButton, and the title and message setters used nearby) and that create() returns a CustomDialog, so the field type still fits.

HomeFragment needs the same swap. The screens that import the old AlertDialogBuilder switch to CustomDialog.AlertDialogBuilder, and MessageDialog users move to it too. After that I can probably delete the old classes, once nothing references them. A Robolectric test should show a CustomDialog, find the message text, click the positive button, and check that the listener receives BUTTON_POSITIVE and that the dialog is no longer showing.